The SDK home test's description leans on shorthand labels (L1, L2) that mean nothing to someone reading the test on its own. The description should say plainly what the test covers. The offline SLM heartbeat wire check should also no longer be part of this test, as part of the wider test-suite cleanup.

The class comment says the Dispatcher starts on sdkhome "(L1)" and builds each message family's wire bytes offline "(L2)". Those labels point at some outside numbering that a reader of the test cannot look up. I am dropping them here and in the matching comments of the other test classes (the TCP/heartbeat, HTTPS jobs and adapters tests), so each comment stands on its own. The wording is otherwise unchanged.

I am also removing the slmHeartBeat test. It creates a HeartBeat request for TCPConnect, sets SequenceNumber and CurrentGMTTime, and checks the exact wire string. The heartbeat is still exercised online against the TCP simulator, directly and through the proxy, in another test class. That probably makes this offline check redundant, and the proxy test's own heartbeat round trip is going away too. Nothing else in this class depends on that test. The other offline wire checks stay, such as the SLM NewTransaction one, so request building on sdkhome is still covered.